After a user unlocks the private space with their PIN, the first visit asks for all-files access in the system settings. When they come back from settings, the app asks for the PIN again, although they just entered it. Coming back from that permission screen should open the private space straight away. The lock should stay in place everywhere else.

Today `openPrivateSpace` follows the current behaviour. It taps the Private album tile, enters a wrong PIN and then the right one, and grants all-files access through the AppOps shadow. It delivers the settings result as `RESULT_CANCELED`, then calls `background(privacy, 100)` and types "1234" again before it waits for cells or the "Albums" text. That re-entry is exactly the annoyance. The trip to settings that the space itself started is probably treated like the user leaving the app, so the lock re-arms. The fix belongs in the app code. The helper should then stop backgrounding and stop re-entering the PIN. It should wait for content as before, and it should assert that `R.id.privacy_action` is `VISIBLE`, which probably confirms the unlocked screen is showing and not the PIN pad.

The wrong-then-right PIN step stays, so the first unlock still checks the PIN. The result code from settings stays `RESULT_CANCELED`, because the permission is read from AppOps and not from the result. Separately, I am making `lockSetUp` public. `TrashActivityTest` needs a configured lock for a new test: after a photo is hidden, the bin tile count must match what the bin lists.